The activities no longer build against the shared base classes. The base activity now asks subclasses for their layout resource through a getter function, not an overridable property. The connectivity LiveData also lives in a different package and class name than the ones these screens import. CustomizeActivity and its sibling screens need to compile again and keep sending users to the no-internet screen when the connection drops.

CustomizeActivity currently overrides a `layoutID` property with its layout resource. It also imports `network.NetworkLiveData` to watch connectivity, and in `onObserver` it navigates to NoInternetActivity whenever the observed value is false. The base activity contract has moved to a `getLayoutID()` function, so the property override no longer matches anything. The connectivity observer is now `connectivity.ConnectivityLiveData`. NoInternetActivity imports that class, which confirms the new name and package. I will change the override to `override fun getLayoutID(): Int` returning the same layout. I will swap both the import and the constructor call to ConnectivityLiveData, keeping the same `observe(this)` lambda with a Boolean `isConnected`.

This is not a CustomizeActivity-only fix. Every subclass has to make the same layout change, including LibraryActivity, ViewActivity, both success screens, PauseOcActivity, DonePauseOCActivity and NoInternetActivity. A getter-style override or an inferred type should become an explicit function returning Int. I still need to check that ConnectivityLiveData emits a Boolean the same way, so the lambda's parameter type holds. The check worth pinning down is that the inflated layout is unchanged for each activity. A false connectivity emission should still route to NoInternetActivity.